The cookies consent check in CookiesStatusFlow no longer compiles. CookiesLoginData now takes a `domains` argument, and the user data holder exposes cookie statements as a property rather than an observe function. The check needs to build against these shapes again and behave as it does today.

Right now CookiesStatusFlow builds a CookiesLoginData from the server result. It passes `cookiesDomains = result.cookiesDomains.orEmpty()`. It then reads the stored consent through `userEncryptedDataHolder.observeCookiesStatements().firstOrNull()`. Both calls target APIs that have been reshaped. The data class parameter is now named `domains`, and the holder offers `cookiesStatementsFlow` as a property. Other call sites are being moved the same way, for example the session ticket becoming an assignable nullable property read with `orEmpty()`. I am only adapting names here. I keep reading `result.cookiesDomains` because the response field is unchanged. I am not adding a wrapper with the old name, because the rest of the codebase is dropping the old accessors.

The logic has to stay exactly as it is. It takes only the first emitted value. If that value is null or has empty statements, the user is asked for consent. I should check that `cookiesStatementsFlow` still emits null when nothing has been stored, since the `firstOrNull` handling relies on that. A test should pin that null storage and empty statements both lead to the ask-consent branch. It should also check that the domains from the response end up in `CookiesLoginData.domains`.